The Retrofit-backed provider factories in the module package do their non-null check through RoundedAxisFormatter or Checks. These are unrelated helpers whose names say nothing about argument checking. The factories should use one recognizable precondition utility so the null-check intent is obvious and consistent across the module.

In VanillaWelcomeFactory the provider builds a LoginService with restAdapter.create. It then calls RoundedAxisFormatter.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning the service. The check is fine. The problem is the host class: a graph axis formatter from app.jalnetia.graph has no business in dependency wiring. Other factories in the package use common.Checks for the same job. I want every factory to go through dagger.internal.Preconditions. That is the helper Dagger factories conventionally use for exactly this message, and Factory already comes from dagger.internal, so the dependency is already there.

The edit is a swap of the import and the call. The argument, the message and the return value stay the same. The behaviour should be identical, assuming Preconditions.checkNotNull still throws on null with the given message; a test should pin that down. The same swap applies to the sibling factories: SchedulerFactory, AssetManagerProvider, the SharedPreferences provider, the service factories, and the Checks users such as HomeActivityProvider. Afterwards I still need to look at whether RoundedAxisFormatter and Checks have any callers left.